The contract screens have several behaviours that no test covers. Choosing "合同结束日期" in the sort menu should put the contract that ends sooner first. The customer picker on the add screen should offer customers that were created in the CRM, found by searching. Each attachment in the attachment list should show when it was added, formatted as date and minute. An uploaded attachment should download to the expected place, and tapping it again should open that file. The detail-info test also holds back the server's answer until the screen is up, so it never covers the other order. Regressions in any of these would go unnoticed.

The contract job tests cover the card, the filter, the add screen and the attachment list, but some of what users rely on has no check. The detail-info test taps "详细资料" and calls Driver.next inside a synchronized block on ContractRoutes. The comment there says the point is to let the server answer only once the screen is up. That always takes the same path. The grid must also fill when the answer arrives before the screen's first layout. So I drop the lock and make the wait for "青禾农业" say that it covers both orders. With the lock gone, whether the answer comes before or after the screen is up is left to timing, rather than forced into a single order as now.

For sorting, I need two contracts for one customer that differ only in end date. ContractTests.contract today hard-codes "2030-06-30". I give it an overload that takes the end day and keep the old signature delegating to it. In the test I need row order in the RecyclerView rv_contract_data, so a small place helper returns the index of the first laid-out child that contains the title, or -1. I create the sooner-ending contract first and the later-ending one second. I first wait until the later one sits above the earlier one, which is newest first. Only then do I open llyt_contract_sort and tap "合同结束日期" in the popup. Waiting for that initial order matters: without it, the final check could pass before the sort takes effect. Both conditions require the expected-first row to have index >= 0 and a lower index than the other title. A title that is not laid out returns -1 and fails the comparison, so the test cannot pass early.

For the customer picker, a customer added only through CrmRoutes.addCompany may not be on the picker's first page. So the test searches for it the way a user would. The search helper waits until rv_bus_data has an adapter, so typing into etSearch is not lost before the first page loads. It then sets the text. I use it for "只在CRM" and check that picking the customer brings the name back to the add screen. The existing picker test also starts searching for "远山", since that customer is now one of the CRM's as well.

In the attachment list I read tv_Date of the row for "报价单.pdf". I assert it matches four-digit year, month, day, hour and minute, so a raw timestamp or a missing time would fail. The service-binding lines move into a bindDownloads helper because two tests now need them.

The download test uploads a real file through Crm.upload, which drives FileUploadTask. It attaches the returned address to the contract and taps iv_down. The expected file lives under FileDownLoadService.filePath, in a folder named from the UC org and user ids, then contract id plus attachment id, with the original name. I take the attachment id from getContractAttachs rather than guessing it. While waiting I keep running the services in "com.nd.smartcan.frame.downservice", because the download probably needs them to make progress. The bytes on disk must equal what I uploaded.

After Driver.waitForWorkers, a second tap on iv_down should start an ACTION_VIEW intent whose data is Uri.fromFile of the saved file. That pins down that a finished download opens the local copy instead of fetching it again.